The notification-fetching task carries misleading names left over from copied code. The handler is called formsHandler even though it processes notifications, the network-call parameter is called pageSize though it is a page number, and the callback takes a garbled "completalityStatus". Rename these so the code says what it does and matches the sibling task classes being cleaned up alongside it.

GetEventNotificationsTask overrides performNetworkCall(int pageSize), but in GetFieldAnswersTask the same argument is passed ahead of DEFAULT_PAGE_SIZE, so it is a page index, not a size. I rename it to page to match the override across all the task classes. The handler field is named formsHandler although it stores notifications, so I rename it to notificationsHandler. The instance-initializer block and its comment name that field and must change with it. The comment explains that the block sits after the field declaration so the field is already set when handler is assigned. That ordering still matters, so I keep the block where it is. GetEventNotificationsComplete's constructor argument becomes status.

Everything here is a rename. The handler field is private, and constructor parameter names are not visible to callers, so no call site changes. The override keeps its signature type, so dispatch is unaffected. This calls for no new test. A compile and the existing behaviour checks should pass unchanged. One thing I notice but leave alone: performNetworkCall here ends by calling rc2RestClient.getMyNotifications() even though it builds values from eventId. That deserves a separate look rather than being folded into a naming cleanup.